Two problems need fixing. First, closing the video linkage dialog with the back key leaves the app thinking it is still open, so later polls never show it again, and the video may keep playing. Second, the app-update download fails when the server returns an absolute https:// URL, because that URL is treated as a relative path.

The video linkage dialog is built once, with a close button whose click listener dismisses it, sets mVideoDialogShow to false and stops videoView1. The existing comment says clearing that flag there is the only way a later poll can reopen the dialog. Touch outside is already disabled with setCanceledOnTouchOutside(false). The back key, though, cancels the Dialog directly and skips that listener. The flag stays true and playback probably keeps running. I could copy the cleanup into a cancel listener, but then the logic would live in two places. Instead I route cancel through ivClose.performClick() so there is a single cleanup path, and I extend the comment to say so. A test should press back while the dialog is up, then confirm the flag is false, playback has stopped, and the next poll reopens the dialog.

In the upgrade path, only an "http://" prefix counts as absolute. Any other URL, https included, gets URLConfig.BASE_URL prepended, which breaks https URLs. I will accept either scheme. Tests should cover an https URL, an http URL and a relative path.